Across the app there are many short-lived local variables that are assigned once and then immediately passed on or returned. Examples are the `_dob` strings in the complaint details fragment. They add noise and make the code harder to read. The cleanup should inline them while keeping displayed dates, texts and return values exactly as they are now.

In the travel insurance complaint details fragment, the incident date and the left and right reply timestamps are each parsed with inputFormat. The result is formatted with outputFormat into a local `_dob` string, and the next statement passes that string to setText. The name `_dob` suggests a date of birth, which these values are not, so the name misleads the reader as well as adding a line. I pass outputFormat.format(date) straight to setText instead. The ParseException handling, the length check on getCreated() and the split on the space all stay as they are, so behaviour does not change.

The same pattern of assigning a value once and using it right away shows up in adapters, fragments and preference getters elsewhere, so I apply the same inlining there. Evaluation order stays the same in every case, because each value is still computed exactly once before it is used. No new test is needed, but existing UI checks should still show the same "dd MMM yyyy" timestamps.